The guide screen sets its "Guide-" heading in three places: when the screen opens, when Prev is tapped and when Next is tapped. Each place builds the text with several lines of a temporary TextView variable and a StringBuilder. This makes the click handlers long and hides what they actually do. I want each heading update to read as a single, obvious statement. The text shown to the user must stay exactly the same. That keeps the navigation code easier to scan and review, and lowers the risk of the three places drifting apart.

Right now GuideActivity builds the heading three times in the same way. It copies headingdata into a local TextView (named textView in onCreate and headingView in both click listeners), creates a StringBuilder, appends "Guide-" and then CommonClass.pos1, and calls setText with the builder's toString(). All three produce "Guide-" followed by the current pos1. The local variable and the builder do no other work, so the clutter is what I'm fixing, not a behaviour fault.

I'll replace each of the three blocks with a direct headingdata.setText("Guide-" + CommonClass.pos1), using the GuideActivity.this qualifier inside the listeners as the surrounding code already does. String concatenation with an int gives the same characters as appending to a StringBuilder, so the displayed text is unchanged. I considered pulling the three calls into one helper method. That would also stop the copies from drifting. But it adds a new member for a single line, and the listeners already repeat their neighbouring statements inline, such as tvData.setText and imgcomman.setImageResource. An inline expression keeps each block in the same style. I'm keeping the ordering as it is: in the Prev and Next handlers the heading is still set after pos1 and textnumber are updated and before the image changes. Which value the heading shows, pos1 and not pos, is not something I'm changing here. The existing comment about it stays in place.

Once the local variables go, the TextView import might look unused. It probably isn't, because the headingdata and tvData fields still need it, but I'll check. A test should open the guide from a few starting tiles and then step with Prev and Next. It should assert that the heading text is identical before and after this refactor at every step, including at both ends, where one of the buttons is hidden.